Tapping the rate button in the rate dialog crashes the app on devices that have no store app able to open a "market://" link. Tapping it should never crash. Where no store is available, the dialog should continue as it does after a normal rate tap.

Right now the rate handler sets "rate_done" to true in MSVPreferences. It then builds an ACTION_VIEW intent for the market://details URI with the app's package name and calls startActivity on it. If no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The code after it also never runs, including the cast of getActivity() to MSVBaseActivity.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The preference write and the code that follows stay as they are. So "rate_done" is still set even when no store opened, which matches the current order of events. I could also fall back to an https store URL, but that needs a link choice I'd rather not make here. The import must be added. A test should confirm that tapping rate with no market handler doesn't crash and that the code after startActivity still runs.